The auth-by-track screen builds its view model through the shared screen factory, and that factory is tied to the global DI component even though it otherwise only makes domik fragments. The track screen's view model should be built separately and the shared factory kept free of that dependency.

Right now ScreenFactory is a Callable that switches on an int kind. Kinds 1 and 2 return AccountNotFoundFragment and others. Kinds above 3 all give a TotpFragment. Kind 0 builds an AuthByTrackViewModel from PassportDi.getComponent().getAuthorizeByTrackIdUseCase(), and it reads that use case at call time, so the component must already be initialised. AuthByTrackActivity asks for kind 0 through ViewModelFactory.createForActivity. That pulls PassportDi into a class that is otherwise only about fragments.

I'll move kind 0 into its own TrackViewModelFactory Callable in the same package. It keeps the lazy lookup, and I'll leave a note in the ScreenFactory doc so it's clear where kind 0 went. I could instead split ScreenFactory by kind. Keeping the int-switch shape matches the existing pattern and keeps the change small. The activity then wraps the callable in a ViewModelProvider.Factory and rethrows any checked exception as IllegalStateException. It drops the ViewModelFactory import.

One edge case: ScreenFactory(0) now falls through its switch. It probably needs a look to confirm nothing else still passes 0. A Robolectric test should check three things: the activity still gets its view model, errors still show the dialog, and a successful authorization finishes with the account.